Tidy the taxi-marker code in the main map view. It casts `bearing` to float even though `bearing` is already read as a float from the JSON. The redundant cast adds noise and suggests a type mismatch that does not exist. Markers and their info windows must behave exactly as they do now.

In `MainMapFragment`, the loop over the taxi array reads `lat` and `lng` as doubles. It reads `bearing` with `getFloat`, so the variable is already a float. It then passes `(float) bearing` to `TomTMap.createMarker`. The cast does nothing at runtime. It only misleads a reader into thinking the value arrives as a double or some other type. Dropping it and passing `bearing` directly keeps the call identical. Changing the declared type of `bearing` or the JSON accessor would be a real change in behaviour and is not wanted.

This is part of a wider cleanup that renames unclear locals and removes needless casts in other classes. Nothing else in this method needs to change. The `showInfoWindow` call and its comment about multiple open info windows stay as they are. No new test is needed beyond confirming that the project compiles and taxis still appear with the same rotation.